The social API the game calls (friends, blocked players, presence, removing a friend, the block, report and social modals, and event handler registration) is built on a metrics-oriented dependency. Its method names and contract do not match the social service that actually does this work for the current player. So the API cannot be wired to that service, and the two sets of names drift apart. The public API should forward every call to the social service and keep today's behaviour: callbacks answered on the main thread, error mapping for removing a friend, and modals shown on the main thread.

SocialApiImpl takes a SocialMetrics and forwards each public call to it. It calls fetchBlocks, fetchFriends, fetchPresence, removeFriend, the three show…Modal methods, and addEventHandler/removeEventHandler. The callback methods launch in the class's own scope, which defaults to Dispatchers.IO. They wrap the result with putResult and hand it to the callback inside withContext(Dispatchers.Main). The modal methods launch directly on Dispatchers.Main. The structure is fine. The problem is the dependency it talks to.

The work is actually done by the social service: CompositeMetricsCollectorBuilder, which implements SocialService. That interface covers getPlayerProfiles, getBlockedProfiles, getPresenceInfo, submitOperation (which ends a friendship, with the player's ID as the result data), the show…Panel methods, and register/unregisterEventHandler. I retype the constructor parameter to SocialService and call those methods one for one:
- getFriends goes to getPlayerProfiles.
- getBlocks goes to getBlockedProfiles.
- removeFriend goes to submitOperation.
- showSocialModal goes to showSocialPlayerPanel.
- The block and report modals go to their matching panels.

I could keep SocialMetrics and adapt it to the service, but an adapter would only rename calls. The API is internal, so depending on the service contract directly is simpler. I leave the field named metrics to keep the change narrow, although the name no longer says much.

The threading has to stay exactly as it is. The service methods for data and panels are suspend functions. Calling them inside launch on the IO default and inside launch(Dispatchers.Main) for the panels keeps the fetches off the main thread and the UI on it. Event handler registration is non-suspend on both sides, so the expression-bodied overrides still work. The error-code mapping in removeFriend reads the NetflixResult. I must check that the codes the service produces (the interface doc mentions -3 without a selected player and -9 with the feature off) are still the ones that mapping expects.

Other code has to follow. The service's constructor has to be reachable from where the API is assembled, so it probably can no longer be private. Whatever constructs SocialApiImpl then passes the service instance instead of the metrics object. SocialMetrics itself may end up unused, and that still needs a look before removing it. The service's own dependencies also move over to the social UI controller and the shared utilities, and that wiring should be checked together with this.

A test should use a fake SocialService and pin down the following:
- Each callback method calls the intended service method with the given arguments.
- It delivers that exact result on the main thread.
- removeFriend passes the player ID to submitOperation and still maps backend errors to the public codes.
- Each modal call reaches the matching panel method with the same playerId.
- registerEventHandler and unregisterEventHandler forward the same handler instance.